Node arrays are sorted by their text (toString). That output may carry more than the node's name, so nodes do not reliably come out in name order. Listings of namespace nodes should sort by full namespace name, so the order stays stable and predictable.

Today NSNode has no natural order. QuickSort.sort orders every array by String.valueOf of each element, so nodes end up sorted by whatever toString produces. I want nodes to order by their name instead. Making NSNode implement Comparable<NSNode> and comparing String.valueOf(nsName) on both sides keeps that intent in the node class. It also handles a null nsName without a NullPointerException, since the null becomes "null". QuickSort then needs a comparator that uses compareTo for Comparable elements and falls back to text for everything else, so packages and other objects keep their current order.

One edge case: QuickSort casts to a raw Comparable. An array that mixes nodes with non-nodes would throw a ClassCastException inside NSNode.compareTo. I should check the callers for mixed arrays. A test should pin down that nodes whose toString differs from their name sort by full name, and that non-Comparable elements still sort by toString.